The binding classes fetch the default data-binding component in inconsistent ways. Some read a field called `DataBindingUtil.b`, whose name is unclear. Others read `DataBindingUtil.sDefaultComponent` directly. This class uses the `b` form in its `inflate` and `bind` overloads and in a comment. All bindings, this one included, should obtain the default component through one consistent, readable accessor.

In this binding, the three non-deprecated entry points, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each pass `DataBindingUtil.b` to the overload that takes an explicit component. The comment above the first one also names `DataBindingUtil.b`. Other bindings read `DataBindingUtil.sDefaultComponent` instead. I could pick either field and repeat it everywhere, but both tie every binding to a field name inside DataBindingUtil. `b` tells a reader nothing. Going through `DataBindingUtil.getDefaultComponent()` gives one readable call that all bindings can share.

I'm changing all three call sites and the comment to `getDefaultComponent()`. The deprecated overloads keep taking the component explicitly, and nothing else in this file changes. The same switch has to go into the sibling binding classes, whichever field they use now. I still need to confirm that `getDefaultComponent()` exists and returns the same object the fields held. A test should check that inflating or binding through the non-deprecated methods still hands the default component through, so behaviour matches the explicit-component path.